The question detail screen has to keep deciding ownership and labelling its title correctly after the question model's accessors are renamed. Today the callback that handles the loaded question still reads the owner's login name, the owner's nickname and the question-or-homework flag through the old accessor names. Those reads need to follow the model so that the screen still tells the owner from other users, keeps the like/share state right, and shows "我的问题/作业" or "<nickname>的问题/作业" correctly. The behaviour the user sees must not change.

When question details arrive, this callback compares the question's owner login name with `tempUser.getLoginName()`. There are two branches: one where an answer exists and one where it does not. If the user owns the question, it sets `shareReady`, shows the active like icon and titles the screen "我的" plus "问题" or "作业". The choice between those two words depends on whether the flag equals "1". In the answered branch it also shows `video_overlay` and the first-time hint. In the unanswered branch it shows a disabled share button. For someone else's question it clears `shareReady` and uses the owner's nickname in the title. In the unanswered branch it also hides the share button.

The question model's accessors are being renamed across the activity's helpers. I can see the same move in the play listener (`getOptions` and `getStem`, with `getAuthor` and `getCover` on the answer) and in the favourite callback (`setAnswerFlag`). In this callback the owner login name is now read through `getType`, the owner nickname through `getSubject`, and the question/homework flag through `getCorrectAnswer`. These names are unclear given what they carry. Before I rely on them I should check the model and confirm that each one returns the value the old accessor did. Otherwise the ownership test would quietly compare the wrong string.

I could put the old names back on the model as aliases instead. That would leave two names for the same value, and the sibling callbacks are already moving to the new set. Keeping this file on the old names would leave it as the only caller out of step. So I am changing only the accessor calls. All the branching, drawables, visibility changes and text fragments stay as they are.

Edge cases stay exactly as before. The equality check is still called on the question's value, so a null there behaves as it did with the old accessor. `"1".equals(...)` still treats null or any other value as "作业". The owner test happens in both branches, so I have to update all four title expressions and both comparisons together. If I miss one, one state would read the old name and the other the new one. Other callers of the renamed accessors outside these files probably exist and still need a look.

A test should pin down the four combinations. Owner with an answer should give `shareReady` true, the active like icon, a visible overlay and the "我的…" title. Owner without an answer should also give a visible but disabled share button. A non-owner should get the nickname title, `shareReady` false and a hidden share button when there is no answer. In each case a flag of "1" should give "问题" and anything else "作业".